When the transmission screen's view model is torn down, its subscriptions to the vehicle status load and to the Remote 360 start keep running. Their callbacks still fire afterwards, pushing status, progress and analytics-driven updates into a view model that is no longer in use, and holding references to it. Teardown should stop these callbacks from reaching the view model. The Remote 360 execution itself must still run to completion after teardown, because a later screen joins that execution while it is running.

Right now loadVehicleStatus subscribes to vehicleStatusRepository.loadVehicleStatus on the io scheduler and observes on computation, but it drops the returned Subscription. The start path does the same with remoteService.startRemote360Execution, subscribing createSuccessHandler and createErrorHandler and ignoring the result. The class already has a CompositeSubscription called subscriptions, which deinit probably clears. Neither of these two subscriptions is in it, so teardown cannot cut them, and their handlers keep writing to statusSubject, inProgressSubject and the rest after the screen is gone.

For the vehicle status load, the fix is just to add the subscription to subscriptions. The execution needs more care. If I only add its subscription, unsubscribing in deinit could also cancel the upstream remote call, and the later screen that joins the running execution would find it stopped. So I keep the Observable in a local, put the handler subscription into subscriptions, and add a second subscription with Actions.empty() for both onNext and onError that stays outside the composite. That keeps the execution alive while the view model's handlers are released. The empty error action also keeps a failure on that extra subscriber from throwing OnErrorNotImplemented. One thing I still need to check is whether startRemote360Execution is hot or shared. If it is cold, two subscribers would start the execution twice. I will confirm that in the remote service and add a comment explaining the extra subscriber.

Tests should check three things. After deinit, a vehicle status emitted later does not reach statusSubject. After deinit, execution results do not reach the success or error handlers. And the execution observable still has a subscriber after deinit, so it keeps running.